GPS fixes recorded during job tracking seem to lose decimal places on their way to the server, so the uploaded GpsPoints rows are less exact than the fix the device reported. Coordinates should arrive exactly as they were captured, and the device-location test should catch any rounding.

The tracking test saves a LocationInfo through the DB helper, waits for the upload, looks up the GpsPoints row by its Latitude string and compares Longitude and Accuracy as strings. Its values, "34.0901" and "-118.407", have only a few decimals. They would survive rounding to a handful of places, or a trip through a float, so the test cannot show whether precision is being lost. The truncation itself probably happens in the storage or upload path elsewhere, and that code needs a look and a fix alongside this test.

I'll keep the test's shape and use coordinates with many decimal places, such as "34.09012345678901" and "-118.40712345678912". Both the Latitude lookup and the Longitude assertion then fail unless every digit arrives intact. Because the values are compared as strings, the check also catches any change of formatting, such as dropped digits, padded zeros or exponent notation. Accuracy stays "12.5" as a control value.